AesCipher's encrypt and decrypt paths still use the Base64Codec helper for the Base64 step. The project is moving off that dependency, so this class should rely on the JDK's standard Base64 instead. Callers must see the same text format and round-trip behaviour as before.

Right now the decrypt path runs the input string through Base64Codec.decoder() before cipher.doFinal. It then drops the leading IV-length bytes to get the body. The encrypt path puts the IV bytes in front of the ciphertext and returns Base64Codec.encoder() output as a US-ASCII string. Only those two calls tie the class to Base64Codec. Since other code is being realigned alongside this class, I'm replacing them with java.util.Base64.getDecoder() and getEncoder(). That avoids writing a local wrapper or keeping the helper around for one class. The JDK's basic encoder and decoder use the standard alphabet with padding and no line breaks.

What I still need to check is whether Base64Codec was also the basic variant. If it used URL-safe encoding or added MIME line wrapping, existing stored ciphertext would stop decoding. The JDK decoder also throws on characters outside the alphabet, and that surfaces through the existing RuntimeException wrap. Once Base64Codec has no other users, its import can go. A test should round-trip encrypt/decrypt and decode a ciphertext produced by the previous implementation.